When the homework comment list runs in limited mode it shows items in reverse order. In that mode, tapping a comment's image opens the wrong comment's images, and stable item ids point at the wrong comments. A comment whose first image is null also keeps showing a stale image from a recycled row. Taps, ids and images should all match the comment actually displayed.

When mLimitedAdapterSize is greater than zero, the adapter shows mData in reverse, so the adapter position no longer equals the list index. Two places ignore this. getItemId indexes mData directly by position, so a stable id can belong to a different comment than the row shown. That probably confuses RecyclerView animations and recycling. The image click handler also uses holder.getAdapterPosition() as the index, so in limited mode it passes another comment's images to mOnImageClickListener. I'll apply the same mapping in both places, mData.size() - 1 - position when mLimitedAdapterSize > 0, and leave the index unchanged otherwise. That keeps them consistent with the reversed order used for display. Any other position-based callback in onCreateViewHolder probably needs the same check.

Separately, in binding, when the first image is null the code returns early and leaves the recycled holder's previous image URL in place. Setting it to an empty string first clears it. A test should check that in limited mode a click on position 0 reports the images of the last item in mData, and that item ids follow the reversed order.